In the newer feeding-data tab, the "all" chart shows each day's records as a column. A sleep that starts before midnight and ends after it should be split across the two days, with each day showing only the part that falls on it. The days should be cut the way the app and server cut them, at UTC+8 as for a phone in China. Without this split, a night's sleep counts wholly toward one day, so daily totals and charts are misleading. I want this behaviour covered by a test against records stored through the app's own calls.

The existing jobs test for this tab only opens the feed page. Its helper always builds a `FeedFragment`. It loads the current baby through `Repo.getMainTop()`, waits on `BabyDataHelper.babyData`, starts a bare `FragmentActivity`, kicks off the `FeedingAdviceViewModel` and `FeedingWeekDataViewModel` loads as the tab would, then attaches the page. Nothing exercises `AllFeedFragment`, the chart where a midnight-spanning sleep matters most. So I want a test that stores one sleep across midnight and checks how the all chart's columns divide it.

I generalise the helper to take the page fragment and keep `FeedFragment` as the default. I do this instead of writing a second helper, because the all page needs exactly the same setup: the same baby, the same host activity, the same two view models loading. A copy would drift. The existing feed tests keep calling it with no argument.

Time zones need care. The server cuts days at UTC+8, and `CalendarHelper.startOfToday()` and `LocalDate.now()` both follow the JVM default zone, so I pin the default to Asia/Shanghai in a `@Before`. That exposes a trap. `today` is a property initialised when the test instance is built, which happens before `@Before` runs, so it would be computed in the machine's own zone. Turning it into a getter makes it read the start of today after the zone is set. I also clear `BabyDataHelper.babyData` before loading. Otherwise the wait for the baby could pass immediately on a baby left over from an earlier test in the same process, and the page would load the wrong account's data.

For the record, I sign in a new account with a baby born 20 days ago, so yesterday lies inside the baby's life. I then add a type-401 item of 7200 seconds stamped at one hour past the start of today. The expected split of one hour on each day only makes sense if the timestamp marks the end of the sleep, so it probably means 23:00 yesterday to 01:00 today. I should confirm that against how the app sends sleep records, and confirm that 401 is the sleep type.

The assertions read the chart's `FeedTrendView2` columns and key each column by the first ten characters of its `trendItem.dateStr`. For each column they take the durations in `withHourList` through `base.duration`. I first wait until today's column has at least one part, because the page loads asynchronously. Then I assert that yesterday holds exactly one part of 3600.0 and today holds exactly one part of 3600.0. This catches three failures: leaving the whole 7200 on either day, duplicating it onto both days, and cutting at the wrong zone's midnight. An unsplit record would leave one day with nothing or with a 7200 part, so the test fails.

The test only pins the behaviour. `AllFeedFragment` itself still has to do the splitting, and I need to check where it groups records into days. Other pieces of the all page are moving at the same time: its binding's `dailyRecommend` becomes a `ComposeView`, and a filter screen for record kinds arrives. Those changes must still let the fragment inflate and draw under Robolectric, or this test fails for unrelated reasons.